Overloaded methods of the same class are treated as the same method viz ref, because equality checks only the name and declaring type. Two overloads therefore collapse into one in visualizations. They should be told apart by their parameter types.

Today the equality check in MethodVizRefHandler confirms both refs use this handler. It then compares the METHOD_NAME properties and the declaring type, and it ignores METHOD_SIGNATURE on purpose. The comment says overloads count as equal, so foo(int) and foo(String) on one type match. The handler already keys refs by name and full signature including the return type. So equality that ignores the signature disagrees with how refs are identified, and overloads get merged.

I want to compare parameter types, not the whole signature string. I'll run Signature.getParameterTypes on each METHOD_SIGNATURE and compare the arrays with Arrays.equals, which needs a java.util.Arrays import. Return types stay out of it, since Java overloads cannot differ only by return type. One open point is whether signatures are stored in resolved or unresolved form. If that ever differs, equal methods would compare unequal, so it needs a look. Whether hashing elsewhere agrees with this narrower equality also probably needs checking. A test should show overloads are unequal and identical methods on the same type are still equal.